The Glide override step in the write package, GlideOverrideTransform, is unreadable. It references its supertypes, its parameter-check helper, its nullability annotation and its Glide request and options classes through short opaque names such as J, l, I.f, e_2, o and h_2. Nobody can tell from reading it what the request builder receives. The step should use the real Kotlin runtime and Glide API names, with unchanged behavior, so that the write flow's image loading can be understood and maintained like the neighboring lambda classes.

Right now GlideOverrideTransform extends J and implements l, both parameterized over o<Drawable>. Its invoke checks that the request is non-null through I.f. It then applies an h_2 options object on which it calls h() and then a(width, height). After that it calls b(...) with an ImageLoadListener built from the outer consumer's owner, the stored width and height, and the path. Going by context, J and l are Kotlin's Lambda and Function1, I.f is Intrinsics.checkParameterIsNotNull, e_2 is NotNull, o is Glide's RequestBuilder, and h_2 is RequestOptions. The sibling classes I'm converting at the same time use this mapping for J, l, I.f and e_2.

The one real risk is mapping the Glide methods correctly. h() has to become dontTransform(). The a taking two ints has to become override(width, height). request.a(options) becomes apply, and b(listener) becomes listener. I keep the cast to RequestOptions and the field order as they are, so the call chain doesn't change. The constructor, the fields and the "it" check message stay as they are.

I'm renaming only, not rewriting this as a Kotlin lambda. That keeps the class shape the caller expects, and the caller probably constructs it directly. ImageResizeResultConsumer and ImageLoadListener may still use short names and need a look. A test should confirm that invoke produces a request whose options carry the given override size, that dontTransform is set, and that the ImageLoadListener is attached.